The entry table model no longer fits the reworked UI layer around it. The utility, main-frame, duration and listener types it calls have been renamed or reshaped, so it does not build. Beyond that, every model instance shares one static row vector, so two open views overwrite each other's rows. Asking for the index of an id that is not in the table throws instead of reporting "not found". The model should build against the current APIs, keep its own rows per instance, and answer a missing id with -1, so project views can keep relying on it.

Today `EntryTableModel` implements `ItemNavigator` and calls into `ResourceUtil`, `AppController`, `LoadListener`, `Messages.isYes`, `EnumMapUtil` and a `Duration` value wrapped in `DurationCell`. Those have moved. The UI helpers now live on `UiUtils`, the document and frame come from `MainFrame`, and the raw value type is `DurationValue`, which the cell type `Duration` wraps. The load callback is a `FilterStateListener` with `levelCountChanged`, and the model now has to satisfy `EntryListener`. Most of my work is therefore mechanical: I rename the overridden methods to the interface's names and re-point each call. That covers `addItem` to `selectRecord`, `setSelectedRow` and `getSelectedRow` to `setTarget` and `getTarget`, `nextItem` and `previousItem` to `getProjectRecord` and `getCurrentRecord`, the lifecycle hooks `onStart` and `onFinish`, and `recordsFound` and `entriesLoaded`. The bodies stay as they are. Internal calls such as the `setSelectedRow(++selectedRow)` step inside the navigation methods have to follow the rename too.

`selectRecord` now takes a `Record` parameter, so the existing `instanceof Record` guard only filters out null. I keep the guard, because it still protects against a null argument.

The status, level and kind renderers each switch on a lookup from an `EnumMapUtil` table indexed by ordinal. That table is gone, so I switch on `ordinal() + 1`. This only holds if each enum's declaration order matches the case numbering, with the first constant mapping to case 1 and so on. I still need to confirm that against `Kind`, `Level` and the status enum before I trust the labels. A test should render one value of each constant and check the text.

The `rows` field being static is a real defect, not just an API drift. Every model instance reads and writes the same vector, and the static initializer sets it to null. I make it an instance field and drop that line from the static block. The rest of that block only sets up `TRUE_TEXT` and `FALSE_TEXT`, and I leave it alone. I considered keeping the static field and clearing it per load, but that still breaks as soon as two views are alive at once. Per-instance state is the only fix that matches how views own their models.

`indexOfRow` unboxes `rowIndexMap.get(id)` directly, so an id that is not mapped raises a `NullPointerException`. I return -1 in that case, which is the same sentinel the selection code already uses for "no row". The callers of `indexOfRow` still need a look, to make sure none of them indexes into `rows` with the result without checking it first.

Something outside this class has to change with it. `ProjectView` currently builds its `FilterToolBar` in a field initializer, before `initTable` has assigned `tableModel`, so the toolbar gets a null model. Construction moves into `initTable`, right after the model is fetched from the table. Tests should cover four things. Two models keep independent rows. `indexOfRow` returns -1 for an unknown id and the right index for a known one. `loadAndNotify` reports the max depth through `levelCountChanged`. The boolean conversion accepts exactly the text that `Messages.isTrueText` treats as true.